The store-management screen's Dagger members injector no longer matches its activity. The activity now uses the `presenter3` `StoreManagePresenter`, and its picture dialog field has been renamed from `mChoosePictureDialog` to `choosePictureDialog`. The injector still imports the old presenter and writes the old field, so the module won't compile. The injector needs to match the activity again.

The injector for `StoreManageActivity` still imports `StoreManagePresenter` from the `presenter2` package. Its `@InjectedFieldSignature` names `StoreManageActivity.mChoosePictureDialog`, and `injectMChoosePictureDialog` assigns `instance.mChoosePictureDialog`. The activity now declares its base type with the `presenter3` presenter and calls its picture dialog field `choosePictureDialog`. So both the presenter type and the field assignment are stale. The comment above the method already says that renaming the field means this injector must be updated.

I'll point the presenter import at `presenter3` and retarget the signature string and the assignment to `choosePictureDialog`. I'll keep the public method name `injectMChoosePictureDialog` and its parameter name as they are, so any callers stay valid. That follows the other injectors in this rename sweep, which keep their method names too.

The field must stay non-private, because the injector writes it directly. A build of the module is the real check. A test should confirm that injecting an activity fills `choosePictureDialog` from the provider.